In the home feed, a post whose author has no avatar URL sometimes shows someone else's avatar when the list scrolls, because the row is reused and keeps the picture it showed before. Rows without an avatar URL should show no stale avatar.

Right now the adapter reads the account's userImage. It calls ImageLoader.getInstance().loadImage on the bbs_pic SimpleDraweeView only when the string is non-empty, and does nothing otherwise. Rows in this multi-item adapter are recycled, so a view that earlier held a user's avatar keeps that image when it is rebound to a post with an empty userImage. The fix is an else branch that clears the drawee by calling setImageURI with a null Uri. The explicit cast to Uri is there because setImageURI is probably overloaded, so a bare null would be ambiguous. That needs the android.net.Uri import.

I'd rather clear the view than push an empty string through ImageLoader, because I haven't checked how the loader treats empty input. Clearing leaves whatever placeholder the drawee hierarchy defines, if one is set; I still need to check that. The picUrl block just below probably has the same reuse issue and deserves a look. A test should bind a row with an avatar and then rebind it to an account with an empty image. It should then assert the drawee has no controller image left.